The see-more menu screen sets up its action bar and menu fragment through opaque calls: `supportActionBar?.g()` and a fragment transaction built from `androidx.fragment.app.a_2`. It is unclear whether the default bar is hidden and the fragment attached under the tag that later lookups expect. The code should state both intents plainly so the screen's behaviour is obvious and can be maintained.

Right now `onCreate` calls `supportActionBar?.g()` before making the custom `orp_page_header` container visible. Since this screen draws its own header with a back arrow, the intent is almost certainly to hide the default action bar, so I call `hide()` explicitly. The fragment setup builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)`, then calls `k(menuFragment, "MENU_FRAGMENT_TAG", R.id.fragment_container)` and `g()`. That is probably a replace followed by a commit. I am rewriting it as `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, menuFragment, "MENU_FRAGMENT_TAG").commit()`.

The tag has to stay exactly "MENU_FRAGMENT_TAG". The comment says the earlier lookup depends on it, so later passes, such as after a configuration change, find the existing fragment instead of adding a duplicate. I am keeping a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That matches the single trailing call and doesn't change timing. I still need to check that the inferred meanings of `g` and `k` really are hide, replace and commit.

A test should confirm three things: the default action bar is hidden, the custom header is visible, and after recreation exactly one fragment is found by the tag in `fragment_container`.